When viewing a dataset whose entry has not been retrieved yet, the command fetches a ResultSet through the transport and never closes it. Repeated views then leak database cursors and connections. Those result sets should be released once the table is built, even when building it fails.

Right now ViewDatasetCmd picks its ResultSet from one of two places. If entry.getRetrieved() is null, it asks the TransportInterface held in the AtkData for a new one through retrieveResultSet(entry). If not, it reuses the object already cached on the Entry. Nothing closes the transport result, so every view of an unretrieved entry leaves a ResultSet open. I can't just close rs at the end, because that would also close the cached one, which the entry still owns and other code probably uses again.

So I'll hold the freshly retrieved ResultSet in a separate local, declared before the try and set only on the transport branch. A finally block closes it if it is non-null. It runs on the normal path and on the catch path too, even though the catch calls setStatus(16, ex) and returns. Any exception from close is swallowed so it can't replace the real error or the results. A test should check that a transport-supplied ResultSet gets closed on both success and failure, and that a cached one does not.